When the recording quality or channel changes, the file-name option is supposed to follow it. For example, it should switch off automatically when mono is chosen. Today the settings screen drops that update, so the stored value and the row it shows stay stale. The option should be saved and displayed correctly.

In SettingsActivity's handleMessage, each known message code updates VRSettings and then falls through to initList, which rebuilds the rows from the stored values. The message that carries the new file-name value is not handled. It lands in the default branch, and the old comment lists code 3 among those that do, so its code is probably 3. Because nothing is written, initList just redraws the old value. The fix is to add a case for SettingsPreference.WHAT_CONTEXTUAL_NAME that stores msg.arg1 through VRSettings.setContextualName. I leave the decision with the sender, which already puts the value in arg1, rather than re-deriving it from quality and channel in the handler. That keeps one source for the rule.

After that case, initList still runs, so the row shows the fresh value without more work. Only 3051 remains an example of a default-branch code, so the comment needs updating. The existing test should seed contextual_name to 0 before building the activity. In the path where MMS limiting moves quality to Normal with a mono channel, it should assert that contextual_name is stored as 2, next to the checks on quality, the MMS limit and the toast.